The receiver for the boot-completed broadcast reschedules the daily alarms through an unclear helper call, `h_2.o`, in an unrelated package. Rescheduling should go through a clearly named daily-alarm scheduler. Then the boot path and the settings toggle are easy to read, and both use the same entry point.

On boot, `BootCompletedReceiver` writes zero to `PlayerPreferences.INSTANCE.setAlarmPauseMusic`, because a pending alarm does not survive a reboot. It then calls `com.google.android.play.core.assetpacks.h_2.o(context)` to reschedule the daily alarms. The settings toggle that turns on the auto-notification also calls that helper. Nothing about that name says it schedules alarms, and the package is unrelated. So I am giving it a proper home, `DailyAlarmScheduler.scheduleDailyAlarms`, in an `alarm` package. Kotlin callers import it as the top-level `alarm.scheduleDailyAlarms`.

I keep the order in the receiver the same: the pause time is cleared first, then the alarms are rescheduled. Only the call target changes. The toggle listener gets the same swap. I still need to check that the scheduler's behaviour matches what `h_2.o` did, probably the same repeating-alarm setup. A test should pin down two things. After a boot broadcast the pause time is zero and the daily alarms are registered. Enabling the toggle schedules the same alarms.